In the withdraw options screen, the flag that records whether the server returned a new balance is called `ur`, both in the withdraw success callback and in the helper that sends the user back to the main screen. The name says nothing about its meaning, so anyone reading how the balance refresh after a withdrawal is signalled has to trace it by hand. The variable and parameter should get a descriptive name, with no change in behaviour.

Right now the `success` callback of `Requests.getWithdraw` sets a local `ur` to false. It flips it to true only when the response, its inner response and its balance are all non-null, and in that case it stores the balance divided by 100 as both the total and the withdrawable balance. Then it calls `returnToMyAccount(ur)`. That method builds an intent to `MainActivity` with the single-top and clear-top flags and puts the boolean under the "UpdateUserBalance" extra. The comment there already says the flag tells the main screen whether the balance changed, but the name `ur` doesn't. So I'm renaming it to `balanceUpdated` everywhere it appears: the local variable, the method parameter, and the value passed to `putExtra`.

This is purely a rename. The extra key "UpdateUserBalance" stays exactly the same, because `MainActivity` probably reads it under that key, and changing the key would quietly break the refresh. The null checks, the divide-by-100 conversion and the intent flags don't change either. The method is private and the local is scoped to the callback, so nothing outside this class needs updating. A test should confirm that a response carrying a balance still produces an intent with "UpdateUserBalance" set to true, and that a null response or a missing balance produces false.